When a user taps an item that triggers an interstitial and the activity is recreated while the ad is still loading (for example, by rotating the screen), the flow breaks. The ad helper keeps one loading dialog for the whole process. That dialog holds on to an activity that no longer exists, and when the ad callbacks arrive they act on whichever dialog was created last. The user should still reach the next screen after the ad closes or fails, no matter how the activity's lifecycle changes in the meantime. Each ad request should manage only its own loading dialog.

Right now admobInterstitial assigns a new ProgressDialog to a static field each time it runs. Every load and show callback reads that shared field. This causes two problems. First, the static field keeps the dialog, and with it the context it was built from, alive after that activity is destroyed. Second, a second call replaces the field, so callbacks from the first call check and dismiss the newer call's dialog. Rotation makes both problems worse. The activity is destroyed while the load is pending, and its windows are removed with it. When onAdFailedToLoad or the show callbacks later call dismiss on that dialog, the call probably fails because the dialog's window is gone. That failure can stop the callback before it reaches the code that starts the intent.

An option closer to the current code is to keep the static field and null it out, or compare it against the dialog a callback expects. That is more fragile than needed. I will make the dialog a final local that the anonymous callbacks capture. Each call then owns exactly one dialog, and no static reference outlives the activity. Every dismiss also needs a guard that skips dismissing once the activity is destroyed, while still falling through to the intent handling. The guard checks activity, but the dialog is built from context. These are probably the same object at the call sites, and that still needs a check.

The test should follow the rotation case. It builds the question page, clicks an item so the dialog appears, and destroys the activity. Robolectric's destroy does not remove the dialog's window, so the test removes the decor view by hand to match real Android. It then idles the main looper and asserts that the details page was still started.